In the card style adapter's view-holder creation, every branch hands the adapter to the new holder using the qualified form `CardStyleAdapter.this`, even though the code is not inside an inner or anonymous class. This is noisy and misleading, since it hints at a nesting that isn't there. The adapter reference should be passed in the plain, idiomatic way, with behaviour unchanged.

In onCreateViewHolder, the switch on viewType inflates one of card_style_1 through card_style_6 and builds the matching Card1ViewHolder to Card6ViewHolder. Each constructor gets the inflated view plus `CardStyleAdapter.this`. That qualified this is only needed inside an inner or anonymous class, where plain `this` would point elsewhere. Here the method belongs directly to the adapter, so both forms name the same object. The qualifier adds nothing and makes a reader look for an enclosing class that doesn't exist. I will use bare `this` in all six branches, including the default one that builds Card1ViewHolder, so they stay consistent.

The holders receive exactly the same reference as before, so nothing changes at runtime. The constructor signatures, inflation calls and the viewType-to-layout mapping all stay the same. The other files that change with this are probably similar cleanups. The ones that touch the holder classes still need a look to confirm their constructors still accept the adapter the same way. No new test is needed. The existing checks that each view type yields the right holder class bound to this adapter should still pass.